The generated view-binding classes for the event detail screen, the folder screen, the mail box, and several list cells still look up child views through a helper with an unclear name (e1.a_2.a) and read ids from R.ResourceIds rather than the app's normal R.id constants. This is inconsistent with the rest of the bindings, hard to follow, and ties every bind call to an odd dependency. I want each bind method to find its children through the standard androidx view-binding lookup, using the regular R.id values. Binding behaviour must stay the same, including the error raised when a view is missing.

Today each bind method, EventDetailBinding.bind included, follows the same pattern inside the labelled missingId block. It assigns id from R.ResourceIds, passes rootView and id to e1.a_2.a, casts the result to the expected widget type, and breaks out of the block when the result is null. The code after the block then reports the missing view by its id. The root view, here the ConstraintLayout, is cast directly rather than looked up.

Two things are off. R.ResourceIds is not where this app's generated R normally puts view ids. FeedbackNavBoxBinding already reads R.id.imgConfig, R.id.lnItem and R.id.txtConfig, so the bindings are split between two conventions. The lookup helper e1.a_2.a also has an unclear name, and nothing at the call sites says how it searches. Both hurt readability, and the odd id holder probably complicates compiling against the real resource class. I plan to switch every id to R.id.<name>, keeping the same names, and every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper view binding uses for exactly this job.

I could keep the existing helper and only fix the ids, or call rootView.findViewById directly. Keeping e1.a_2.a leaves the unclear dependency in place. findViewById would differ slightly: as I understand it, findChildViewById searches the root's children and does not match the root itself. That fits these classes, because the root is always taken by casting rootView rather than by lookup. Using the library helper keeps the bindings uniform with what the view-binding tooling expects.

The edge cases stay as they are. Casting a null result is legal in Java, so a missing view still reaches its null check and breaks to the error path. A found view of the wrong class still throws ClassCastException at the cast, as the existing comments on listEventAttendees and pager describe. Untyped lookups like divider3 need no cast. The id variable still holds the last lookup attempted, so the error names the right view. The control flow, the order of lookups and the root casts stay the same. Only the id source and the lookup call change. The ViewBindings import goes into each file's import block.

The same edit has to land in every binding that uses the old pattern. That includes FolderBinding, CalendarCellBinding, FailCellBinding and MailBoxBinding, FeedbackNavBoxBinding (which only needs the lookup call), and any further binding classes. I still need to search the project for remaining R.ResourceIds and e1.a_2 references. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should check the build configuration. If nothing else uses e1.a_2 afterwards, whether to remove it is a separate decision.

A test should cover three cases. Inflating the event detail layout and calling bind should return a binding whose fields, such as btnEventAccept, txtEventTitle and listEventAttendees, are the expected non-null instances, including views nested below direct children. With a view removed from the hierarchy, bind should fail with the exception that names that view's id, not some earlier one. With a view of the wrong class under a bound id, bind should throw ClassCastException.